FileUploadManager has several error paths that each declare a local ErrorCodes.Companion variable. Nothing ever reads it, since the calls use the static ErrorCodes methods directly. These dead locals add noise and trigger unused-variable warnings. They should go, and every error path must keep logging exactly the same codes and arguments as today.

There are four failure branches: a duplicate taskId found while iterating tasks, two places where the File built from the path doesn't exist, and the onFailure callback of the create request. Each one assigns ErrorCodes.Companion to a local named companion, and the next line calls ErrorCodes.taskDuplicated(), fileMissing() or createFailed() statically. The local is never used. I'm deleting only those declarations. I'm not switching the calls to go through companion, because that would just make the redundant object live on. The logTriple arguments stay as they are: "" and str for the duplicate case, "" and "0" for missing files, and str with "0" on create failure. The early returns stay too.

The one thing to consider is whether reading ErrorCodes.Companion has a needed side effect, such as forcing class initialization. Calling the static methods on ErrorCodes should already initialize the class, so behavior probably doesn't change. No other code needs to change. Tests should check that each error path still logs the same code and arguments, and still returns without starting an upload.